The meeting activity has many local variables and parameters with meaningless or misleading names, such as nTmp, ntmp, incel, versione and layout_sendfile. They make the code hard to read. The same name nTmp means a drop slot in one place and a bitmap-size result in another. layout_sendfile holds a split-screen layout, not anything to do with sending files. versione is one letter away from version, which it is compared against. I want these renamed to say what they hold, with no change in behaviour, so that future work on drag-drop, packet-loss display, decoding and update checks is less error-prone.

The activity reuses throwaway names in unrelated places. In dropView the second parameter nTmp is the slot a surface is dropped onto. It is checked against the range above 0 and below 4, then turned into a zero-based index for nativeSetChangeSurfaceIndex. In the frame-copy paths for the screen window and the three video windows, nTmp holds the return value of SetBitmapSize. The copy into the existing buffer happens only when that value is not 1 and the pixel array length matches sizeX*sizeY*2. So one name covers two unrelated meanings in the same file. I'll rename the drop parameter nDropIndex. I'll call the SetBitmapSize result nBitmapChanged, since the existing comment treats a return of 1 as the case where the buffer must be reallocated.

In the packet-loss block, ntmp starts as nUpLostRateSum and becomes nDownLostRateSum if that is larger. It is then compared against 0, 5, 15 and 25 to pick the network-status text. It is really the larger of the two sums, so nMaxLostRateSum fits. I'll keep the assign-then-overwrite structure instead of folding it into Math.max. The goal is readability with the control flow left identical, and the thresholds and strings stay exactly as they are.

ShowFenpingDialog and the method that adds the fenpingdlg layout into a parent both name their inflated view layout_sendfile. That is probably a leftover from a file-sending dialog. layout_fenping matches the resource R.layout.fenpingdlg and the dialog title. Callbackopengl takes incel, and 0 to 2 select list entries 1 to 3. The Javadoc already explains this, so renaming it nIndex means the comment text has to change along with it. In the update check, versione is the server's version code compared against the local version. That near-collision invites typos, so serverVersion is clearer.

All of these are locals or parameters, so the renames stay inside their methods. The one place to be careful is Callbackopengl. It is public static and might be called from native code. JNI binds by method name and signature, not by parameter name, so renaming the parameter is harmless. I will still keep the method name and signature untouched. The same applies to dropView, which keeps its signature, and the field names such as m_GetLOSTPACK and bmpBufferVideo stay as they are. I need to rename every use inside each scope, including the condition lines split across two lines in the copy paths, or the build will fail.

The edge cases are just about not altering semantics. The comparisons must keep their exact operators: nDropIndex greater than 0 and less than 4, nBitmapChanged not equal to 1, and the packet-loss boundaries unchanged. The four SetBitmapSize call sites are nearly identical, and each declares its own local in a separate branch. Reusing the name nBitmapChanged in each does not conflict, as long as they stay in sibling blocks rather than nested ones.

Since behaviour does not change, there is no new logic to test. A compile plus the existing behaviour is the real check. If tests exist, they should pin down three things. Dropping surface 2 on slot 3 still calls the native swap with indices 1 and 2. The status text still maps a max loss sum of 0, 4, 14, 24 and 25 to the same five labels. The update check still shows the "already latest" toast when the local version is greater than or equal to the server's.